Robolectric tests run one after another in the same process, so screens from earlier tests stay subscribed to the shared EventBus and react to events in later tests. One news details test clears the bus on its own, and the others get no such reset. Every test should start with a fresh event bus, as it would after a new app launch.

Today the base class's @Before method, setUpApp, only checks that AppConfig.apiUrl points at the local stub server and sets up PicassoProvider. EventBus.getDefault() hands out a static default instance that lives as long as the JVM. Under Robolectric that covers all tests, so subscribers registered by earlier activities or fragments are still there unless they unregistered. NewsDetailsTest works around this in its own freshSeed method by using reflection to set the static defaultInstance field to null, so the next getDefault() builds a new bus. I am moving that reset into setUpApp so every subclass gets it. That means setUpApp has to declare throws Exception for the reflective calls, and I am dropping the now-duplicate code from NewsDetailsTest. I am not trying to unregister each subscriber, because the test has no handle on the screens an earlier test left behind. Nulling the field mimics a new process.

Edge cases: this relies on the field name defaultInstance in the EventBus library version in use. If a library update renames it, the reset fails with NoSuchFieldException, which at least fails loudly. A check worth having is that a subscriber registered in one test gets no events posted in the next.